Many public fields on GameState carry names that say nothing about what they hold: enemies2, slotKind, charCount, speedLevel, weights, hasShield, menuIndex2, and others in the engine and canvas. The tests read these fields directly, so MissionTest reads as nonsense. It waits for a "slot kind" to mean "standing at a door". It slides board pages by watching a "char count" and checks difficulty through "speed level". Please give these fields names that describe their role, keep every reader compiling, and leave the game's behaviour and the tests' expectations exactly as they are.

MissionTest drives a full mission through GameState's public fields, and several it touches have names unrelated to their use. The walk to the board waits on hasControl together with slotKind being non-negative, which really means the player stands in a door trigger. ArenaTest uses the same field to index doorTriggers. choose() slides the board by comparing charCount to the wanted page and waits for moveLock to reach zero and charCount to reach the next page, so charCount is the page currently shown. The fight loop aims at enemies2[0]. The difficulty check reads speedLevel after two right presses. The settlement check reads a weights array whose entries are the deposit refund, the difficulty extra and the total. The stage loop prints hasShield in a message about the alarm, and the help screen's page counter is menuIndex2.

The cause is simply that GameState's field names don't match their meaning, and the comments around them already lean on other members in the same confusing way. Examples are the tick counter named currentIndex and the music table named stateBytes. I'm renaming the fields at the source so every reader gets the meaningful name at once. I could add descriptive getters or aliases beside the old fields, but that leaves two names for one value, and the tests would still be free to use the bad one. A straight rename is mechanical, and the compiler finds every missed use.

The rename only has value if nothing else moves. Each field keeps its type, its initial value and its visibility. For example, sceneTicks still starts at -1, and the renamed pendingKey stays package-private. The values the tests assert don't change either: the chosen difficulty of 2, room 16, the deposit of 780, the difficulty extra of 2600, and the total being the sum of entries 2, 4, 5 and 6. One thing to watch is the assertion message that prints the alarm field. It is only a string, so a wrong pick there compiles fine but misleads. I'm pairing that with the field that tracks whether enemies are alerted.

Several other places read the same fields and must follow. GameCanvas reads the tick counter, the interrupted-screen slot and the stage-end timer. ArenaTest reads enemies, currentDoor and the arena step counter. Comments in GameState name other members, such as countActiveUnits, firstRun and handleExitKey, and those need the new names too, or they will point at nothing. I still need to search the rest of the project for remaining readers before calling it done.

For testing, the existing MissionTest and ArenaTest assertions are the pin. They must compile against the new names and pass with the same numbers, scenes and timeouts as before. That shows the change is purely a renaming and alters no game state.